The battle commands test drives the item commands, but it never covers opening a chest. The mercenary discards his first item while standing on his own tile, and the test stops there. The chest command should be covered end to end. Opening a chest should put its elixir (灵药) into the unit's hand, end the unit's action, and turn the map tile into the opened chest.

At present the discard step moves the mercenary onto his own tile. It opens the item commands with 46 and picks discard with 50. It then confirms the question and checks that the first item has left his hand. Nothing after that touches command 41 or the chest on the map. I can reuse that discard step. If the mercenary moves to (5, 2) instead of staying put, he stands on the chest, and the discard still works the same way there. After the discard the emptied item menu is still up. So I back out with the soft key (string 4) until the menu changes, then again until the command menu lists string 41.

Before choosing 41 I record the hand size. The wait condition is that the unit's state is 2 and the hand has grown by exactly one. That pins down both the end of the action and the pickup. I then check that the last item's label is 灵药 and that tileMap[2][5] is now 4, the opened chest. Discarding first matters because it leaves room in the hand, so the pickup should not be refused for a full hand. That is probably why the chest step comes after the discard. The row-then-column indexing of tileMap needs care here, since the unit stands at x 5, y 2.